The dp-to-pixel conversion helper is still used from the old `commonutils.file.DensityUtils` location, even though it is a dimension utility and has nothing to do with files. Popups, adapters and views should use the shared commonutils dimension helper, so the code sits with `ScreenUtils` and the old location can go. Sizes must not change.

Right now `NavMenuPopup` imports `commonutils.file.DensityUtils` and calls `dpToPx(AppContext.getContext(), ...)` twice. One call takes 12dp off the screen width when it works out `menuWidth`. The other sets `edgeMargin` to 6dp. The same import appears in several other places: the album, matting and template adapters, the title view, `CoverLayout`, and the folder and share popups. Some callers use the one-argument `dpToPx(float)` form and others pass a context. `DimenUtils` in `com.privatra.dorritro.library.commonutils` already sits next to `ScreenUtils`, so I switch every caller to it. I keep each call's argument form exactly as it is.

I am not adding a wrapper or a forwarding alias. That would leave the wrong package in use. The plan only works if `DimenUtils` offers both overloads and rounds the same way `DensityUtils` does. I still need to check that, because static fields like `THUMB_SIZE` depend on it. A test should pin down that, at a fixed density, `menuWidth`, `edgeMargin` and the other derived sizes keep their old pixel values.